The home page banner test checks taps on the goods banner and the crowdfunding banner, but not the live-stream banner in between. Tapping that banner should open the live screen for the right group, and the test should prove this. It should also stop failing when the activity launch arrives late.

The test's tapBanner helper performs a click on the banner page at a given index. It then reads shadowOf(activity).getNextStartedActivity() straight away. The banner test asserts on index 0, which opens GoodsDetailActivity with goodsId "2", and on index 2, which opens CrowdFundinDetailActivity. Index 1, the live banner, is skipped, so a regression there goes unnoticed. I want to assert that tapping it opens LiveActivity and that the intent carries a group_id extra of "1". The exact extra key and value probably need checking against the banner click handler and the fixture data.

Reading the next started activity right after the click is fragile. If the launch goes through a posted runnable or other async work, the read can return null. I'll have the helper call TestSupport.waitUntil until peekNextStartedActivity() is non-null. Peeking leaves the intent in the queue for getNextStartedActivity() to consume, and each tap still takes only its own launch.